The blood oxygen fragment refers to RxJava through names like io.a.y and io.a.f.g, and calls a() on the consumer. These names are unreadable and probably no longer resolve against the project's RxJava dependency. The measurement start delay should use the standard RxJava API so the fragment compiles and keeps working.

When startMeasuring runs, it sets the measuring state and posts a DeviceMeasureHealthyEvent(3). It then schedules sendCommand(MIN_VALUE) 500 milliseconds later through a timer. Today that timer is written as y.timer and subscribed with an anonymous g<Long> whose method is a(Long). Those names do not carry meaning, and they depend on an unclear package layout under io.a. I want the fragment to use io.reactivex.Observable and io.reactivex.functions.Consumer, which means overriding accept. The behaviour stays the same: one delayed emission, on the same 500 ms delay, that calls sendCommand(MIN_VALUE).

I am keeping the anonymous-class form rather than switching to a lambda, so the edit stays a pure rename of the API. Other files probably use the same odd imports, and they need the same treatment; that still needs a look across the project. The subscription is still not disposed, as before. A test should check that sendCommand(MIN_VALUE) fires about 500 ms after startMeasuring.